The course report detail page cannot be built or run against the standard support-library Fragment API. It extends a base class named `f` and calls single-letter methods (`a`, `b`, `c`) whose meaning is unclear. So its view never appears through the normal fragment lifecycle, and its chart is never shown. The sibling report screens have the same problem. The detail page should behave as an ordinary support Fragment: it should receive its arguments, inflate its layout, and show the bar chart of average score and user count per item for the course it was given.

Today `CourseReportDetailFragment` extends `f`. `newInstance` stores the arguments with `f.b(args)`, the view is built in an override named `a(...)`, it reads `b()` for the arguments, and it passes `c()` as the context to `BarChartView`. Against the real `android.support.v4.app.Fragment`, none of these match. The lifecycle never calls `a`, so the layout and chart are never created. The fix is to map each call to its standard name: extend `Fragment`, override `onCreateView`, use `setArguments` and `getArguments`, and pass `getActivity()` as the context.

The chart is attached with `chartView.getView()`. The other report code now calls `buildView()`, so I use the same method here to stay consistent. It probably means `BarChartView` has a method by that name, which still needs a check. I keep the rest as it is: the `removeAllViews()` and `names.clear()` calls that cope with the view being created again, the keys "info" and "position", and the label count of `size()+1` with an axis maximum of 100.0. Other code such as `CourseReportFragment` and the total-report callback must be updated in the same way, or the package still won't compile.

There are two edge cases. `getArguments()` returns null if the fragment is made without `newInstance`. `getActivity()` can be null if the view is built while the fragment is detached. Neither is guarded today. A test should log in against the stub server, open the reports, switch to the course tab, and check two things: the detail page's title shows the course name, and the chart draws the item names taken from the server data.